The goods detail screen's code has misleading names that make it harder to read. In the image list adapter, the SubsamplingScaleImageView that shows each detail picture is held in a variable called webView, though no web view is involved. The method that opens the order popup when the order button is tapped is named showPayPop, though it shows orderPop. I want names that say what these things are, with an explicit cast dropped where it is redundant, and no change in behaviour. This is part of a wider readability tidy-up across the activities.

In the convert method of the detail image adapter, the view fetched from R.id.image_view is a SubsamplingScaleImageView. It is cast explicitly and stored as webView. The code turns off zoom and tags the view with the item URL. Glide downloads the image to a file, and when the file arrives the code drops it if the tag no longer matches, then calls setImage with an ImageViewState built from getInitImageScale. Calling this variable a web view misleads anyone reading the recycling guard. Separately, showPayPop does nothing payment-specific: it shows orderPop at the bottom, anchored on recyclerView, only once setInfo has built it, and its only caller is the btn_order click.

I'm renaming the variable to imageView and the method to showOrderPop, and updating that one call site. I'm also dropping the explicit cast, because BaseViewHolder.getView is probably generic and infers the type from the assignment, the same way the other adapters in this tidy-up are losing their ImageView and TextView casts. It's worth a quick search for any other showPayPop reference, such as a reflection-based or layout hook, though a private method is unlikely to have one. The anonymous SimpleTarget must still capture the variable, so it has to stay effectively final, and the rename doesn't change that.

Nothing observable changes. The tag check still skips stale downloads on recycled rows, the null check on orderPop still applies, and zoom stays disabled. There is no new behaviour for a test to capture. A compile, plus a manual check that the detail images load and the order button opens the popup, is the right confirmation.